The callback interface that hears LoginHelper's login request progress and result is called ConnectionListener2. It sits next to ConnectionListener and tells readers nothing about what it does. It should get a name that says it is about login, so each activity's role is clear from its class declaration.

The interface carries onRequestStart and onLoginSuccess(Map) and at least one more callback. Its Javadoc already says it hears the progress and result of a LoginHelper login request. It hears a login request rather than the SIP connection, though its success callback carries SIP sign-in parameters, yet it is called ConnectionListener2. LoginHelper keeps a WeakReference to it. LoginActivity, MainActivity, CaptureActivity and ConsumerContactActivity all implement both ConnectionListener and ConnectionListener2, and that reads like two versions of the same thing. I rename it LoginListener. That is a pure rename: no method signature changes, so the implementing activities keep their callbacks as they are.

The file moves with the type. Every import and every implements clause in the four activities has to change, along with the field, the constructor parameter and the local variables in LoginHelper. I should search the project for any other use of ConnectionListener2, such as anonymous classes or casts. No behaviour changes, so no new test is needed. A clean compile of every implementer is enough proof.